The byte on a mapping entry that says whether and how a URL pattern runs as a JSP is called "map type" everywhere: the field, the getter, the setter. That name hides what it means, and readers of the mapper, the config servlet and the saver have to guess. It should be named for JSP exec mapping, consistently across all callers, with no change in behaviour.

MapEntry keeps a private byte `mapType`. `merge` copies it from the other entry when its own value is 0. `hasSettings` counts it as a setting when it is non-zero. It is exposed through a public `getMapType` and a package-private `setMapType`. Every user treats it as the JSP exec setting. ServletMapper returns the first non-zero value among the candidates, and sets or clears it for a pattern. srvConfig collects the non-zero entries for the exec map form. ServerConfig writes it as the content of a `BajieSrvJspExecMap` tag. So the generic name is the only thing wrong, and I am renaming it to `jspExec`, with `getJspExec` and `setJspExec`.

This is a pure rename. The merge rule, the zero checks and the byte type all stay as they are. I am not turning it into an enum or a boolean, because the value is written out with `Byte.toString`, and the ServerConfig comment says loadJspMappings reads it back with `Byte.parseByte`. Changing its type would change the saved format. Every caller of the public getter and the setter has to switch to the new names in the same change. A test should confirm that saving and reloading still round-trips the byte, and that ServletMapper lookups return the same values as before.